Signing up sends the new user's password as a query parameter in the request URL, and logging in does the same. The password should stay out of the URL and travel in the POST body instead, while the server still gets it under the same "pass" name. Every other request that goes through the shared document-fetching helper should keep working exactly as it does today.

Today `Edit_Profile.getDocument(url)` builds an `HttpPost` for the given URL and sends it with no body. It reads the response as UTF-8 and shuts the client down. Because there is no body, `Sign_Up` has to pack everything into the URL, including `&pass=` with the Base64 of the password. The login call in `GpsWsClient` does the same with its own `HttpPost`. The server reads form bodies as well as the query string, so I can move the password field into a form-encoded body without renaming anything.

I'll give `getDocument` a trailing varargs of `NameValuePair` and set a `UrlEncodedFormEntity` only when at least one pair is passed. Existing callers compile unchanged, and their requests stay bodyless. That beats a second overload or having each caller build its own entity. `Sign_Up` then drops `pass` from its URL and passes it as a `BasicNameValuePair`. Login moves its `pass` into a body the same way, and `user` becomes the first query parameter. The Base64 value can contain characters such as '+', '/' and '='. Form encoding escapes those, which raw URL concatenation did not. A test should check three things: the registration request URL has no `pass`, the body carries `pass=` with the encoded value, and a call without form values still goes out with no entity.